The album search results screen calls its list adapter through names that are hard to read and do not match the public API of the BaseQuickAdapter library. Examples are `albumAdapter.a(...)` with a listener type `com.chad.library.a.a.c_2.d_2`, `q()` to read the data, and `b(datas)` to fill the list. The same kind of call appears in the other listen-book screens. I want the screen to use the library's documented item-click, data-access and data-replacement calls. Tapping a result, tapping "listen now" and showing new search results should behave as they do today.

Right now the activity registers its item-click handler with `albumAdapter.a(new com.chad.library.a.a.c_2.d_2() { public void a(...) })`. The handler reads the tapped item through `adapter.q().get(position)`. Search results go in through `albumAdapter.b(datas)`, and the `tv_listen_now` button reads `albumAdapter.q().get(0)`. It is unclear what these short names stand for. They are not the names BaseQuickAdapter documents, which are `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData` and `setNewData`. So the code is hard to follow, and it will not line up with the library as the sibling screens move to the named API. I am making the same move here that the other listen-book activities are getting.

I am keeping this to a mechanical mapping and not restructuring anything. `a(listener)` becomes `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener())`, `q()` becomes `getData()`, and `b(datas)` becomes `setNewData(datas)`, which probably has the same replace-the-list meaning given how it is used after a fresh search response. That requires importing `BaseQuickAdapter`. Inside `onItemClick` the adapter parameter is the raw type, so the `RowsBean` cast stays. In the listen-now branch the adapter field is probably typed with `RowsBean`, so the cast there can go, but I still need to confirm that in the adapter class. The logging, the `collected` lookup and the `openAlbumDetail` arguments all stay the same.

The listen-now path still reads index 0 and relies on results already being loaded, as its comment says. This change does not touch that, and the empty-list case is worth a separate look. A test should check three things. Tapping a result opens the detail view for the item at that position. Listen-now opens the first result. A new search response replaces the displayed list rather than adding to it.